Every time the main menu or the tournament screen reads or sets the games-services error state, it casts `gamesServices` to `GameServices` first. The casts are spread across rendering, touch handling, key handling and timeout logic. They make those conditions hard to read and are easy to forget in new code. They would also fail at runtime if the object were ever a different implementation. I want both screens to use the error state directly through their `gamesServices` reference, with no casts. How the no-internet, sign-in, achievements and leaderboards error cards behave must not change.

On the main menu, the games-services `screenstate` does three jobs. Values -1 through -4 each draw an error card over a blurred background: no internet, sign-in, achievements and leaderboards. Both the touch-down highlight path and the touch-up action path run only when `innAppBill.screenstate` and the games-services `screenstate` are both 0 and the website error is not showing. Two actions set the state to -1. One is tapping sign-in with no network while signed out. The other is a branch where the game is not started. The tournament screen uses only -1. It draws the card, ignores touches while the card is up, clears it on a back-key release, and resets it to 0 once `tickTimeNoInt` passes 2 seconds. Every one of these reads and writes goes through `((GameServices) gamesServices)`.

The cast exists because the declared type of `gamesServices` does not carry `screenstate`, while the concrete `GameServices` class does. Calls like `isSignedIn()`, `haveNetworkConnection()` and `onSignInButtonClicked()` already work without a cast, so only this field forces one. For the screens to drop the cast, `screenstate` has to be reachable through the type `gamesServices` is declared as. That declaration lives outside these screens, probably in the game or a shared base, and it still needs a look to confirm what it is and how the field gets there.

I could instead add accessor methods to the interface, for example get and set methods for the state. That would touch the same call sites again and turn simple comparisons into method calls. An interface also cannot hold a mutable instance field, so accessors would push storage back into each implementation. The screens treat this value as a plain shared integer that rendering and input both poke at, so keeping it a field read through the declared type is the smallest change. With the field reachable that way, each call site just loses the cast and reads like the existing `innAppBill.screenstate` checks beside it.

The one real trap is field hiding. If `screenstate` is declared on the declared type and is also still declared on `GameServices`, Java will silently treat them as two separate fields. The screens would then read and write one field while code inside `GameServices` sets the other. Error cards raised by sign-in or leaderboard failures would stop appearing, and the touch gate could get stuck or never close. So I need to make sure exactly one declaration exists, and that whatever sets -2, -3 and -4 inside the services code writes that same field.

Both screens need updating together, since they share the object. I also need to search for any remaining `(GameServices)` casts used only to reach `screenstate`, so the codebase does not end up mixing the two styles. Nothing else about the values, the blur sprites, the text layout or the timeouts should move.

A test should pin the behaviour, not the syntax. Tapping sign-in while signed out with no network should set the state to -1, show the card, and block touch actions. On the tournament screen, the -1 card should clear once `tickTimeNoInt` goes past 2 seconds. A back-key release while -1 is up should reset the state to 0 and return without leaving the screen. A state of -2, -3 or -4 raised from inside the services implementation should be visible from the main menu. That last check is what catches a duplicated, hidden field.